Tests that make a barcode through the save dialog can't cover the Cancel path: the dialog closer shuts the save dialog but leaves its suggested file name, so the code behaves as if a file was chosen. Closing it should count as Cancel, with no file returned.

Right now the dialog closer disposes every showing Dialog on the tick after it first sees it, and records "title|message". The message comes only from a JOptionPane inside a JDialog, so a FileDialog records an empty message. Barcode prefills the save dialog with fd.setFile(defaultFileName). Disposing the dialog therefore leaves getFile returning that default name, which looks like the user pressing Save. Barcode is about to return null when getFile is null, so cancelling stops before anything is written. To test that, the closer has to make a dispose look like Cancel. The simplest way is to call setFile(null) on a FileDialog just before dispose. I won't fake a directory. The check only looks at getFile.

The call must come before dispose so that setVisible returns with the name already cleared. Whether setFile(null) on a dialog that is still showing behaves the same on every platform still needs a look. Other tests that make files probably point Barcode at a path through a helper and skip the dialog. I should check that none of them relied on the old behaviour, where closing the dialog saved. The class comment should now say the save dialog is answered as Cancel. A test should pin down that cancelling shows only "[Save Barcode|]", writes nothing, and leaves the logo in place.